The view-helper class `ViewBindings` carries a pile of thin pass-through aliases: `hide`, `decode`, `applyInsets`, `setCornerRadius`, and a `roundCorners` that just calls a method named `applyPadding` that actually rounds corners. Callers across the app use different names for the same thing, and `applyPadding` claims to pad when it clips to a rounded outline. I want one clear name per operation, so that a helper's name says what it does and call sites stop depending on several overlapping helper classes for the same utilities.

Right now `ViewBindings` has duplicates. `hide` forwards to `util.UiUtils.hide`. `decode` forwards to `util.AppUtils.decode`. `applyInsets` forwards to `applyWindowInsets`. Corner rounding lives in `applyPadding`, which sets a `ViewOutlineProvider` and `setClipToOutline(true)`, and both `roundCorners` and `setCornerRadius` just call it. `applyPadding` is the worst of these. Its name suggests padding, and there is a real padding helper right below it, so a reader can easily pick the wrong one.

I'll move the outline body into `roundCorners` and delete `applyPadding`, `setCornerRadius`, `applyInsets`, `hide` and `decode`. The image URL builder uses `decode(IMAGE_BASE_URL_KEY)`, so it will call `util.AppUtils.decode` directly, which is the same function. Behaviour doesn't change. I'll also fix the comment on `findChildView` so it states the actual `View.findViewById` semantics: the root itself can match, and the result may be null. The alternative is to keep the aliases and mark them deprecated, but that keeps the naming confusion alive, so I'd rather update the call sites.

That means every caller of the removed names has to move. Adapters and activities that use `ViewHelpers.decodeString`, `ViewHelpers.findChildViewById` or `support.ViewBindings.lookupString` switch to `AppUtils.decode` and `ViewBindings.findChildView`. `SeriesInfoActivity` uses `ViewBindings.scopeOf` and should take `ViewModelKt.getViewModelScope` instead. Whatever else still calls `applyPadding`, `setCornerRadius`, `applyInsets`, `hide` or `decode` on this class needs a project-wide search. A clean compile is the main check here. A small test should pin down that `roundCorners` leaves the view with clip-to-outline on and an outline provider set, and that relative image URLs still get the remote-config base prefixed while `http://` and `https://` URLs pass through unchanged.